In DeviceDataService, the boolean read from the intent's "type" extra and the parameter of checkDataInfo are both named `type`. The name hides the meaning, which is "force a network refresh even if the cache is still fresh". The naming should say that, with no change in behaviour.

When the DEVICE_DATA_SERVICE action arrives, the service reads a boolean from the "type" extra, defaulting to false, and passes it to checkDataInfo. That method calls refreshData when the flag is true or when checkOverTime reports the cache has expired. The comment above the read already says true forces a refresh regardless of cache age, but the local and the parameter are both called `type`. Read as `type || checkOverTime()`, that sounds like a category, not an override. Renaming both to `force` makes the condition read correctly.

I keep the extra key as "type" on purpose. Callers that build this intent probably put that key, and they may live elsewhere in the project, so renaming the key would quietly turn forced refreshes into default false unless every sender changes too. The default value, the DEVICE_LIST branch and the rest of checkDataInfo stay as they are. This is a rename only, so no new test is needed. Existing checks should still find that a true extra triggers refreshData and that a missing extra falls back to the cache-age check.